When the splash screen offers an app update and the user accepts, the download can fail because the server no longer has the APK at the advertised link. Today that case is probably not treated as a failure: whatever the server sends back may be saved and handed to the package installer. Instead, the download notification should say the download failed ("下载失败"), and no install screen should open. This matters because users otherwise see a broken install attempt and no sign that the update did not download.

On launch the splash screen posts to get_app_version.php. When the server reports a newer version it shows a dialog, and confirming it downloads the APK from the returned link under splash.notificationId. The existing test shows that a good download starts an install intent with type application/vnd.android.package-archive and then clears the notification. What I need to check is what the download path does with a non-successful HTTP response. My guess is that it writes the response body to the file no matter what and then goes on to the install step, so a missing file on the server turns into a bogus install.

The fix I want is to treat any non-successful response as a failed download. That means the notification is updated to show "下载失败" instead of being cancelled, and no install intent is started. I could try to validate the saved file as an APK, but that is heavier and still leaves the wrong content sitting on disk, so checking the response status before writing anything is simpler. A half-written or error-body file should probably not be left behind either. I also want to look at how network exceptions are handled so that they end in the same failed state.

The test needs a server that advertises an update and then stops serving the file. I bump ApiServer's version with some bytes, wait for the dialog, and read the link. Then I use reflection to remove the link's last path segment from ApiServer's static "pictures" map before clicking tv_confirm_ok. The test waits until the notification's content text is "下载失败" and asserts that no activity was started. The version is restored in a finally block.